The fretboard inspector sections, which cover title and footer visibility, tuning text and upper-extensions mode, need to work with the relocated ContainerNode and PlatformFlags. When several diagrams are selected, a toggle should apply to all of them and be undoable as one step. After an undo the checkboxes and radios should again show the restored state. Today the sections are tied to the old packages and an untyped base class.

The title-visibility section still imports ContainerNode and PlatformFlags from the old fretboard model and platform packages. It extends BasePropertySection without a type argument, and it builds its Section and container Composite through page.getWidgetFactory(). Since the model and common classes have moved, the imports must follow. Typing the base as BasePropertySection<ContainerNode> lets the section work with its selected diagrams as ContainerNode without casts. I use the base class's getWidgetFactory() instead of reaching through the page. That keeps the section usable in a test fixture that probably has no real TabbedPropertySheetPage behind it, though I still need to check how the base class supplies the factory.

The tuning and upper-extensions sections need the same import and generic update. The property edits should go through small SetPropertyCommand subclasses, one per property, so undo restores each node's own previous value. The upper-extensions listener also has to remember which radio is currently selected, so undo can select it again. With a mixed selection that is null. The tests must check several things. Toggling title on a mixed selection, and footer on a uniform one, applies to both nodes. Two undos restore each node's own prior value along with the checkbox state. Tuning is undone on all nodes. A click on a radio's label selects the mode everywhere and undo restores it. Mixed modes show no radio selected.